When an institution is picked in payments history, or a result comes back from the contact info screen, the dashboard does not react. Those screens update a DashboardViewModel that is not the one the dashboard observes. They should drive the dashboard's own instance, so those actions actually show up there.

Right now ContactInfoFragment gets its DashboardViewModel through viewModels with an owner from navGraphStoreOwner(R.id.dashboard_navigation). PaymentsHistoryFragment gets its own from the back stack entry for R.id.dashboard_graph. That gives two different graph ids and two nav-graph scopes, and probably neither matches the owner the dashboard uses. The doc comments say the instance is shared across the graph, but calls like loadInstitution seem to land on an instance the dashboard never observes. The dashboard probably resolves its ViewModel at activity scope. I still need to confirm that before I rely on it.

I will switch both fragments to activityViewModels and update their doc comments to match. I am not trying to line up the graph ids instead. Those lookups break when the fragment is reached outside that graph, and the activity is the single owner that every screen shares. The cost is that state now lives as long as the activity rather than being cleared when the graph is popped.

Other fragments that use a graph-scoped DashboardViewModel need the same fix. A test should check that loading an institution from payments history updates the ViewModel the dashboard observes.